The fragment base class and its subclasses, including the TikTok list fragment, use names that say nothing: X() supplies the layout, Y() sets up the views, Z() answers a yes/no question, d() looks up a view, and helper parameters are called things like tiktoklistfragment2, j_2_ and view1. Reading or changing these screens means tracing every call to learn what it does. The wanted result is descriptive names throughout the fragment base and its users, with behaviour exactly as it is now. Anyone adding a new fragment should be able to tell what to override from the names alone.

Today BaseFragment inflates a layout in its view-creation method a(...) only when root is null: it calls X() for the layout id, stores the inflated view in root, and then calls Y() once to do set-up. d(int) looks a view up inside root. Z() returns false by default. TikTokListFragment2 overrides these: X() returns R.layout.fragment_tiktok_list, Z() returns true, and Y() builds the Firebase listeners, finds the RecyclerView and Lottie view through d(), tints the animation and assigns the static adapter. P() then calls adapter.startListening() and depends on Y() having already run.

The problem is not behaviour but naming. X, Y, Z and d tell a reader nothing, and the doc comments have to spell out "Y() must have run first" to compensate. I plan to rename them to getLayoutId(), initViews(), isLazyLoad() and findViewById(int) in BaseFragment, and update the overrides and calls in TikTokListFragment2 to match, including the comments on the static adapter field and in P(). The static accessors and setters in the fragment also get readable parameters: fragment in place of tiktoklistfragment2, and nativeAd, interstitialAd, adView and count in place of j_2_, interstitialad2, unifiednativeadview and i. The same goes for AdViewHolder's constructor argument, which becomes view.

I keep a(...), P(), s() and w() as they are. These override or call methods of the library base class b.m.a.i_2, so renaming them would break the override and make the framework stop calling them. For the same reason the library types c.i.b.c.a.i_2 and c.i.b.c.a.b.j_2 keep their names; they are not mine to rename. Only the methods BaseFragment itself declares are safe to rename. Since X and Y are abstract, every subclass of BaseFragment has to move to the new names in the same change or the build fails. I still need to find all of them, and any caller of Z(), because the base class declares it but does not call it anywhere I can point to here.

There is one collision risk to check. I must confirm that b.m.a.i_2 does not already declare a findViewById(int) or a getLayoutId() with a different meaning or return type. Either would turn my rename into an accidental override or a compile error. The inner AdViewHolder also needs a look. Renaming its parameter to view shadows any outer member with that name, but inside the constructor only the parameter is meant, so the card and placeholder lookups and the click listener should bind exactly as before.

The same clean-up extends to nearby classes so that names stay consistent. In MainActivity, openUrlFromStatic becomes openUrl and showSettingsFromStatic becomes showSettings. The method that stops the browser and finishes the activity becomes exit, and the one that only stops loading takes the name stopLoading. That reuse of stopLoading is the risky part: every old call to stopLoading currently means "stop and finish". Each one must move to exit, or the activity will quietly stay open. The fields unusedTitle and unusedSubtitle are in fact written from remote config, so they become updateDetails and updateVersion, and RemoteConfigTextListener and DetailsClickListener follow.

A test should pin down that nothing moved. For the fragment, it should check that a second call to the view-creation method returns the same root and runs initViews() only once, that getLayoutId() returns the TikTok layout, and that isLazyLoad() is true. It should also check that each static setter stores its argument and returns it. For MainActivity, it should check that exit both stops loading and finishes the activity, while stopLoading only stops loading.